When the user changes their nickname elsewhere and comes back to the main screen, the home page's title still shows the old name instead of the new one. Similarly, tapping the Files tab while it is inside a folder does not bring the list back to the root. Both should react, so the screen reflects the current account and the tab behaves as expected.

MainActivity is an ActivityGroup. In onResume it looks up the current activity and, if that activity implements OnSelfInfoUpdateListener, calls onSelfInfoUpdate. onTabClick does the same for a re-tap of the current tab with OnSameTabChooseListener and onSameTabChoose. Neither callback seems to reach the embedded tab page, so the plain getCurrentActivity() call there probably does not return the activity hosted by the local activity manager. Whether something shadows or overrides it still needs a look. Rather than change what that method means for other callers, I'll ask getLocalActivityManager().getCurrentActivity() directly in both places. It names the embedded tab activity without ambiguity. If no tab is loaded yet, the instanceof check already handles a null.

Tests should pin down both paths. In MainScreenTest, I build MainActivity, set a nickname through AccountUtils, pause and resume, idle the looper, and assert that the decor view's description contains the quoted new name. In FilesTabTest, I open a folder, tap main_tab_files, and expect the root listing without the folder's contents.